The focus and metering control in camera2 internal, and the camera control it drives, carry opaque names. The classes are `N1` and `u`, and the fields are things like `d`, `e`, `j`, `p_2`, `q`, `r` and `a_5`. Code that uses them, including the example program and the tests, cannot be read without tracing each letter back to what it means, and that makes mistakes easy. The classes and their public fields should have descriptive names, so that callers read as what they do. Behaviour must stay exactly the same.

Right now the example builds a `u` from the characteristics wrapper, an `AndroidRZoomImpl` and a direct executor. It passes that into an `N1` together with a main-looper `HandlerScheduledExecutorService`, and flips `focus.d` to mark the camera active. It then runs a `G1` metering action and prints `p_2[0].getRect()`, the lengths of `q` and `r`, and whether `j` is non-null. The problem is readability, not behaviour. Nothing in that printout tells a reader that these are the AF, AE and AWB regions and the autofocus timeout handle.

The class itself moves to `FocusMeteringControl` and gets field names that say what each one holds. `d` becomes `mIsActive`, `p_2`/`q`/`r` become `mAfRects`/`mAeRects`/`mAwbRects`, `j` becomes `mAutoFocusTimeoutHandle`, and `a_5` becomes `mCameraControl`, typed as `Camera2CameraControlImpl`. I keep the fields public and the constructor order the same (control, executor, scheduler). That makes every caller a mechanical rename rather than a change in design. I considered adding accessors, but they would change the test style and aren't needed.

The renames reach further than this file. The `H1` runnable casts to the new class and reads `mIsActive` and `mPreviewAspectRatio`, and it follows `mCameraControl.mZoomControl.mZoomImpl` to get the crop region. The camera control test's `focusControl` helper and its assertions move to the new names. In this file I switch the imports from `N1` and `u` to the two new classes and drop the stale ones. `G1` keeps its name, so its imports stay. Helpers I don't rename here still need a check for leftover references to `N1` or `u`. The existing test should still pass unchanged apart from names: same AF rect, one AE region, zero AWB regions, a timeout scheduled, the listener registered, and "Camera is not active." when inactive.